When a player's stored name contains a space, the score lookup and feedback requests put the raw name into the request URL. The high-score table then doesn't show that player under their name, and feedback isn't credited to them. Names with spaces should work the same as single-word names.

In FrozenCanvas, the show-scores request builds its URL by concatenating gs.getName() directly, both as the player parameter and inside the uid string, which joins the name to gs.getID(). The feedback request that runs after a failed connection does the same. A name like "Al Ce" therefore places a literal space in the query, so the request probably breaks or the server reads a truncated name. I plan to pass the name through urlEncode in those spots, including the uid concatenation, so the server receives the same name either way. The submit path and the feedback message and email fields probably need the same check.

In ScoresTest I'm changing the registered name from "Alice" to "Al Ce". The test should confirm that the rank lookup returns "AL CE" in Data.H_NAME at the player's rank, next to the right score. The feedback test currently only checks the message suffix. It should instead require the full stored string, "Al Ce <player@mail.example>: nice penguins", so a mangled or missing name fails the test.